The permission check in check() is hard to read. It compares against a bare 23 instead of a named version constant. It builds a double-negated flag called a, which needs a comment to explain it, and it collects into an array named strings. Clean this up so the intent is obvious. Behaviour must stay identical: missing permissions are requested, otherwise func runs.

Right now check() guards on Build.VERSION.SDK_INT >= 23. It then loops over hasThisPermission and computes a as !(checkSelfPermission(...) != PERMISSION_GRANTED). That expression simply means "granted", but it takes an extra comment to say so. Each permission that is not granted is appended to strings by growing the array with Arrays.copyOf. If anything was collected, requestPermissions is called with requestCode; otherwise func.run() is invoked. The logic is correct. The names and the double negation are what make it hard to follow.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value. I'll also write the check directly as granted = checkSelfPermission(...) == PERMISSION_GRANTED, so the comment about a is no longer needed, and rename strings to missingPermissions. I'm keeping the copyOf growth instead of switching to a List. That keeps the change purely cosmetic, and the array is tiny. The edge cases are unchanged: an empty hasThisPermission list, or all permissions granted, still runs func, and a partial grant requests only the missing ones. A test should pin down exactly that. It should confirm that only ungranted permissions reach requestPermissions and that func runs when nothing is missing.